Different screens register for the same HTTP-response ids (3003, 3004, 3005, 3006, 3010) and event 26 using differently named registration methods. I want one consistent way to register listeners on the session manager, so that the pay and subscribe screens read alike and are easier to maintain.

Right now SubscribeSpecialMember's onCreate calls appManager.addHttpListener for ids 3003, 3005, 3004, 3006 and 3010, then addEventListener for event 26 with this cast to EventListener. Other screens do the same registration through addResponseListener or registerListener. One screen already calls addListener for HTTP ids but still uses addEventListener for 26. I want every call site to use the single name addListener, with overloads for HTTP and event listeners that are picked by the argument's static type. That is probably why the cast to EventListener stays on the event-26 call.

The set of ids and their order stay the same. Any unregister calls in onDestroy should still match this set, and I still need to check them. The cast works only if BaseActivity implements EventListener. The other renames that go with this (the RandKey helper becoming generateRandKey, getRequestId and getBody on the response, the loading and error dialog helpers) also need matching definitions. A test should confirm that the screen receives responses for each of the five ids and event 26, and stops receiving them after it is destroyed.